The search dialog fragment is written against helper names that are unclear, such as `c0.n.c.i`, `c0.n.c.u`, `w_2`, `d.h.a.a.p0`, a field `k`, and lifecycle methods `h0`, `Q` and `C0`. A reader cannot tell what each call does, and methods that should override the dialog-fragment lifecycle may never be called. I want this fragment to use the real Kotlin runtime, coroutines flow, fragment and Material names, so that it builds against those libraries and behaves as written. Neighbouring fragments are getting the same treatment, and the behaviour should not change.

Today the fragment does its Kotlin-style null checks with `i.e`, compares with `i.a`, asserts non-null with `i.c` and builds its class reference with `u.a`. The delegated-property array is typed as `c0.q.g[]` and holds a `p`. Its lifecycle entry points are named `C0`, `Q` and `h0`, and `h0` reads the arguments bundle from a bare field `k`. None of these names says what it does. Because the fragment framework only calls `onCreateDialog`, `onCreateView` and `onViewCreated`, methods under other names probably never run, and then the dialog never inflates or starts its search. That is the real problem. The readability cost matters less.

I map each helper to the runtime call it stands for. `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.areEqual`, `i.c` becomes `Intrinsics.checkNotNull`, `u.a` becomes `Reflection.getOrCreateKotlinClass`, and `p` becomes `PropertyReference1Impl` inside a `KProperty[]`. The `Objects.requireNonNull(u.a)` line in the static block is only a null check on a holder, so I drop it. The companion's marker parameter becomes `DefaultConstructorMarker`. The other fragments being migrated use the same vocabulary, so the codebase stays consistent. I considered keeping thin local wrappers with friendlier names, but that would add another layer of indirection and move the code away from what the library already provides.

The three lifecycle methods become `onCreateDialog`, `onCreateView` and `onViewCreated` and keep their `@Override` annotations. The compiler then checks that each one really overrides something. The dialog's context comes from `requireContext()`, and the theme overlay resource is taken from the Material components `R` rather than from an unrelated library's `R` class. In `onViewCreated`, `k` becomes `getArguments()`. The view model's `configurationEvents.i(...)` becomes `setValue(...)`. The flow pipeline becomes `FlowKt.onEach` over a `FilteredFlow` followed by `FlowKt.launchIn` in the view model's scope. The binding and observer helpers become `ViewExtensionsKt.viewBinding` and `observeNotNullFragment`. In `Arguments.toString`, a plain `new StringBuilder` replaces the helper call that built one from the prefix.

One item needs care. The flow source changes from the `sharedRequests` field to `getRequests()` on the play request handler. I have to confirm that this accessor exists and returns the same shared stream. Otherwise the filter would see different events and `LoadDataContinuation` would never receive the matching `PlaybackState`. I also need to confirm that `ViewExtensionsKt` exposes both helpers with these signatures, since other fragments such as the onboarding one still go through the older `w_2` form.

Edge cases stay as they are. If the arguments bundle is missing, or has no "args" entry, `checkNotNull` still throws before any request is built. `Arguments.createFromParcel` still reads the query and then the screen name, and `NavDestination.valueOf` still throws on a name it does not know. The `Searching` configuration is still set and the request handed to the handler before the two observers are attached, so that ordering is unchanged.

A test should pin down the behaviour that the renaming could break. Showing the dialog with valid arguments should inflate `dialog_search` and call the handler exactly once with a `Search` request for the query. The first configuration rendered should be `Searching`. Showing it with no arguments should fail with a null-pointer error. Unit tests on `Arguments` should cover a parcel round trip, `equals` on query and screen, and the exact `toString` output, "Arguments(query=…, screen=…)".